The document jobs tests never check one of the ways a phone-made document is filled: a new receipt can take its items from a document that already sits in the ERP, chosen with a double tap in the list of the ERP's documents. This path, from the document header through "download items" to the scanning screen with the copied positions, can break without any test noticing. We want an end-to-end test that uploads a document, copies its items into a new receipt, and confirms that the scanning screen opens on the right list with all positions.

The document jobs test class already covers making a document on the phone, its header, scanning, and uploading with the future-actions dialog. Nothing in it follows the "download items" menu action on a new document, where the user picks an ERP document with a double tap and its items are copied in. A double tap on a card cannot be done with the plain tap helper. The upload jobs test has a private gesture method that sends raw MotionEvents: a down, an optional wait past the long-press timeout, then an up, and a second quick down/up for a double tap, followed by a wait for idle.

That private gesture method is what I need, so I move it up into DocumentSteps, which both test classes extend, and make it protected. Copying it into this class would leave two versions to drift apart. Moving it means DocumentSteps has to import ViewConfiguration, and the upload test drops its own copy.

The new test goes like this. Open documents and create a PRI document for "Pogon Varaždin". Scan two EANs with quantities 12 and 5, go back to the "1d-P002-S1" row, and upload it regularly. Then start a new document with the same type and partner and trigger actionNewDocumentDownloadItems. The cards in manageDocumentPrintableDocumentsRecyclerView should include the one just uploaded. I double tap the first child. The phone should then land on ScanningActivity, with listNameTextView reading "List: 1d-P002-S1" and the position text starting with "3/3 (2 ". I check only the prefix, because the tail probably depends on formatting I don't want to pin down. After back, the documents activity should be on top again and the row should still be found.

One edge case is the choice of card. Taking child 0 assumes the freshly uploaded document sorts first, or is the only one for this type and partner. If the ERP fixture holds other PRI documents for the same partner, that may need checking. The waits use 20 seconds for network-bound steps, matching what the helper already allows.

While I'm in the file I clean up the imports. The fully qualified android.widget.CheckBox becomes an imported CheckBox. I add RecyclerView, and drop imports nothing uses any more: shadows, Context, SystemClock, MotionEvent, File, the collections, Robolectric config annotations, Phone, ListsActivity and LocalSettings. The test should pin down three things: the double tap really copies the uploaded document's items, the scanning screen is tied to that list name, and the position count shows all copied positions.